The bank card listing screen and the screens around it are hard to read and maintain. A flag holding whether the bank filter came from outside is called `isMe`. A method called `initEmptyView` actually builds the list adapter. Popup callbacks use one-letter names such as `o` and `i`. SDK checks compare against bare numbers like 21 and 23. The same kind of naming noise shows up in the limit-test screen and on the main page. I want this code cleaned up so names say what things are, with no change in behaviour. The goal is that future fixes to filtering and paging are less error-prone.

The fragment keeps `bankIndex`, and it means two different things. When `newInstance` receives a non-zero bank, the setup sets a boolean currently named `isMe` to true. While that flag is set, the request code uses the number directly as a bank id. Once the user picks a bank from the popup, `isMe` goes false and `bankIndex` becomes a position in `bankData`. The request then maps that position to an id with `banks.get(bankIndex - 1).getId()`. The field comment already explains this, but the name `isMe` hides it. I'll rename it `isBankId` so the branch `if (!isBankId)` reads as what it checks.

The same confusion starts in the activity that hosts the fragment. It reads the "bank" extra into a local called `index` and passes it on as if it were a position. Renaming that local to `bankId` makes the call into `newInstance` match the fragment's meaning. I'm only changing the local name. The intent extra keys ("theme", "bank", "isAll", "name") and the `newInstance` signature stay as they are, so callers are unaffected.

`initEmptyView` only does `mAdapter = new BankClassifyAdapter(getActivity(), list)`. Nothing in it concerns an empty view, so I'll call it `initAdapter` and update its two call sites in the response handler. These are the first-page path and the path where `mAdapter == null`. In the popup, the parameter `i` becomes `selectedIndex`, since that is what `PopupAdapter` receives. The local `o` from `data.get(pos)` becomes `selected`.

The version checks compare `Build.VERSION.SDK_INT` against 21, and in the activity against 23. I'll switch these to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, including the `@TargetApi` on `defaultImage`. The values are the same constants, so the guards behave identically. The other option would be to pull the repeated tint-and-guard block into a helper. That would touch more logic than I want in a rename pass, so I'll leave the structure alone.

The `ObjectAnimator.ofFloat` calls wrap their values in an explicit `new float[]{...}`. The method is varargs, so passing the floats directly compiles to the same call. In the limit-test activity, `android.os.Build.VERSION.SDK_INT` becomes plain `Build.VERSION.SDK_INT`. The unqualified `Build` already appears on the same lines in `Build.VERSION_CODES`, so that name resolves. `data2` through `data5` become `cardData`, `incomeData`, `workYearsData` and `carData`, matching the titles set beside each call. I'll check the rest of that switch and any remaining `dataN` helpers for the same treatment. On the main page, the `JSONObject` parameter named `string` becomes `response`, `layoutParams1` becomes `bannerParams`, and the one-use `sa` local is inlined. This still needs a look for other callers of the renamed private methods, though being private they should be local.

This is pure renaming, so a test should lock in behaviour rather than names. The key case is launching the fragment with a non-zero bank. The first request should send that number as the bank id unchanged. After choosing an entry from the bank popup, the request should send the id taken from `banks` at the position minus one. Page one with an empty list must still attach an adapter. The limit test should still show the card, income, work-years and car questions at 20, 40, 60 and 80 percent.